The N7 devices API handler hides bad input. When the "devices" parameter is not a valid JSON list, the failure is only printed as a stack trace and the call returns null, exactly as it does on success. Callers then cannot tell a refused request from a successful one. The error should reach the caller.

Today N7.getResult parses the "devices" value into an IP list and passes it to NetworkDevice.discover. The whole block sits in a catch of Exception, and that catch only calls printStackTrace. It then falls through to return null, which is also what the success path returns. So "not json" and a valid list look the same to the caller. The existing test even asserts null for the garbage input and calls that "ignoring" it. The least intrusive fix is to keep the stack trace and rethrow the exception wrapped in a RuntimeException. That keeps the getResult signature as it is and needs no new checked exception. Probably any failure from discover itself also surfaces now, not just parse errors.

In N7Test I keep the check that a valid list like ["127.0.0.1"] still returns null. I change the "not json" case to assertThrows(RuntimeException.class, ...). I also rename the test so it says the other input is refused rather than ignored.